Reusing one ExclusionAtt instance for a second document carries state over from the first. The output buffer keeps the earlier text, and enveloped_count and enveloped_flag keep their old values. Each parse should start from a clean state, so a reused instance returns only the current document's result and count.

Today InfoSignFile resets only temp_att before parsing. The exclusionString buffer, enveloped_count and enveloped_flag persist across calls. A second parse on the same instance therefore returns the previous output prefixed to the new one, keeps adding to the signature count, and may start with the enveloped flag already set, so the count could stop early. Callers work around this by creating a fresh instance per pass, which is easy to get wrong.

I'll clear the buffer with setLength(0) and reset enveloped_count and enveloped_flag in the handler's startDocument, where fXML11 and fInCDATA are already reset. Doing it there rather than in InfoSignFile covers every entry point that drives the parser, probably including InfoSignData too. The same fix goes into the sibling exclusion classes and AncestororselfXpathResult, and the stale comments need updating, including the one in Transformer. A test should parse two documents with one instance and check that the second output and enveloped_count match a fresh instance.